The screen stays forced bright after the activity goes to the background, whenever screen-lock mode is off. The wake lock is acquired twice but released only once, so it leaks. A single release should fully drop the lock, so the app stops holding it once it is no longer in front.

`AcquireWakeLock` calls `mWakeLock.acquire()` whenever screen-lock mode is off and the lock exists. The comment there says both `onStart` and `onResume` call it, and that `ReleaseWakeLock` checks `isHeld` before it releases. The lock is created in `onCreate` with `newWakeLock(SCREEN_BRIGHT_WAKE_LOCK, ...)` and keeps the default reference counting. So two acquires followed by one release leave it held. The `isHeld` check only prevents releasing an unheld lock. It does not balance the count.

I could remove one of the two acquire calls, or guard `acquire` with `isHeld`, or release in a loop. Each of those ties correctness to the lifecycle order. Calling `setReferenceCounted(false)` right after creation makes repeated acquires idempotent and lets one release undo them, and both call sites stay as they are. I also need to update the comment in `AcquireWakeLock`. A test should go through start and resume, then the release path, and assert that `isHeld` is false. It should also check that nothing is acquired when screen-lock mode is on.